The field names on the employment-status and engagement-type UI models are vague. `uuid`, `selectedEngagement` and `times` don't say what they hold. Rename them so each one says what it holds: the employment status UUID, the selected working hours, and the list of employment statuses. Code that builds or reads these models should then be clear without needing to look at the model definitions.

Right now `GetEngagementTimesUseCase` builds three `EmploymentStatusModel` entries. Each gets the same `employmentStatusUuid`, passed in as `uuid`, with working hours of 8, 6 and 4. It wraps them in an `EngagementTypeUiModel` as `times`, with `selectedEngagement` set from `selectedWorkingHours`. The names don't match what they carry. `selectedEngagement` actually holds a working-hours value, and `times` is a list of employment statuses. I'm renaming the properties themselves, to `employmentStatusUuid`, `selectedWorkingHours` and `employmentStatuses`, rather than just adding comments or aliases at this call site. That way every consumer picks up the clearer names.

Since these are constructor parameter renames, every other place that constructs or reads these models has to be updated too. That probably includes composables, view models and tests, and I still need to search the project for them. No behaviour changes. A test should confirm that the use case returns three statuses with hours 8, 6 and 4, each carrying the given UUID, and that `selectedWorkingHours` is passed through unchanged.